The widget's map code uses names that don't match what they hold. In `MapProjection.toScreenPoint` the parameters look like tile and zoom terms (ox, tr, zPad, f, rectTop, dstX…), and the related caches and task arguments are similarly misleading. Give them names that say what they hold, so the projection and render paths can be read and maintained. Behaviour must not change.

`toScreenPoint` takes outline points stored as longitude×100 and latitude×100 and maps them to widget pixels. It subtracts the minimum from the two `Ref.IntRef` holders, adds padding, multiplies by a scale and adds an offset. Then it flips y against the widget height. The current names hint at tiles, `rectTop` and a zoom pad, which sends a reader the wrong way. I am renaming only: offsetX/minX/pad/scale/height/offsetY/minY/x/y. The parameter order and arithmetic stay exactly as they are, so callers passing positional arguments keep working. Named-argument callers, if any, probably need updating, and I still need to check that. The comments get rewritten to match, including the worked example where y equals minY and pad is 0, which gives height − offsetY.

The same misleading naming runs through the provider's caches. In the provider they become renderedMaps, rendersInFlight and refreshesInFlight. In the render and preview tasks, the fetchWidgetMap arguments become windowMinutes, zoom, centerLon, centerLat and sectors. Tests that clear or wait on those sets must follow. A projection test should pin the min-corner case and a scaled offset, to confirm the numbers are unchanged.